The generated data-binding classes, including the activity feed item binding, set view visibility with bare integers: 0 for shown, 8 for hidden, and in places 4. Anyone reading or changing these bindings has to remember what the numbers mean, and a typo such as 4 instead of 8 would give a view that stays in the layout while hidden, with nothing in the code to flag it. Each visibility decision should read in Android's own named terms (visible, gone, invisible). Nothing on screen should change, so every view shows and hides exactly as it does now.

In the activity feed item binding, each visibility field is computed from a flag and then given a raw int. The decline, block and accept buttons get 0 when `pending` and 8 otherwise. The group name follows `hasGroupName`, and the divider is 8 when `!unread`. The video icon, item count, audio player, photo, links text, type icon, play icon and more icon each get either `? 0 : 8` or an if/else that picks between 0 and 8. Some branches test the condition and others test its negation, so the 0 is not always in the first slot. That makes it easy to misread which state shows the view. The comments already spell this out ("true gives 0 (View.VISIBLE) and false gives 8 (View.GONE)"), which tells me the numbers alone are not clear enough.

The root cause is only readability. The numbers are the correct values, but they carry no meaning. I want to use `View.VISIBLE` and `View.GONE` in every place where the code decides whether a view shows. Other bindings need the same treatment: the moment audio player, moment posting, board preview and group items, the dark audio player, file item, group invite and compare option. In moment posting the clear-location button uses 4, so it becomes `View.INVISIBLE` rather than GONE. That keeps its space in the layout exactly as now.

I could also add a small helper that maps a boolean to visible-or-gone. That would shrink the if/else pairs, but it adds a new call into generated-style code and changes the shape of every branch. I prefer to keep each condition, each branch order and each dirty-flag update exactly where it is, and only swap the literal for the framework constant. That way the change cannot alter control flow, and it matches the `? View.VISIBLE : View.GONE` form the comments already quote.

The framework constants are compile-time ints whose values are the same numbers: VISIBLE 0, INVISIBLE 4, GONE 8. So the generated bytecode and the runtime behaviour should be identical, and the fields keep their int type. I need to check one edge: moment posting's `enabledLayoutVisibility`. Its condition puts GONE first (`... && !isEnabled ? 8 : 0`), so the replacement must keep GONE on the true side. The `else` branches that set a field to 0 when the relevant dirty bits are clear are defaults, not visibility decisions. I leave them untouched in this pass.

Every file that now names `View.VISIBLE` or `View.GONE` must import `android.view.View`. Many of these bindings probably already do, since they deal with views, but I still need to check each one. The same replacement likely belongs in the other bindings that change alongside these, so I should search for the remaining `? 0 : 8` and `= 8;` visibility assignments. That keeps the codebase consistent instead of half-converted.

Since behaviour must not change, a test should pin the visible and gone states of the views these fields drive. A pending invite should show the action buttons, and a non-pending one should hide them. An unread item should show the divider. A null cover should hide the photo. A multi-item moment should show the count, and a video moment should show the video icon. Text that is present should show the links text. Outside this file, the clear-location button should become invisible, not gone, when the location text is empty. If these assertions pass before and after the change, the constants are wired to the right branches.